The parameter names on the auto-fill and value-loading methods of the button row view are misleading. The two-argument LoadValue calls its flag clearData, but that flag ends up controlling whether auto-fill runs, not whether data is cleared. The three-argument overload calls its last flag text, and RunAutoFill also calls its flag text, though it really means "a value is being cleared, so skip targets that keep their last value". Anyone tracing why a field did or did not auto-fill is sent the wrong way. The names should say what each flag does, with no change in behaviour.

Right now the names don't line up across the chain. In the two-argument LoadValue, the second parameter is called clearData, but it is passed as the last argument of the three-argument overload. The three-argument overload calls that position text, and it passes its own clearData as the second argument of the four-argument version. The body of the four-argument version refers to clearValue and required. It only calls RunAutoFill(ct, clearValue) when required is true. RunAutoFill then calls its flag text and uses it to skip any later button whose AutoFillSource matches when MaintainLastValue is non-zero. So the "text" flag is really clearValue, and the two-argument overload's "clearData" is really required. I'm renaming the parameters to match the meaning the four-argument body already gives them. I'm also changing the comment there so it no longer says "text flag".

While I'm in RunAutoFill, the Miles branch uses a local named dataReturnIndex that holds the column index of "Field1". I'll call it field1Index so it reads as what it is. I'm not touching the logic around it: the Float.parseFloat multiplication and the moveToFirst guard stay as they are.

This is purely a rename. Java callers bind by position, so no call site has to change, and the positional forwarding between overloads stays identical. The four-argument overload's middle true argument keeps its current meaning, which I'm not reinterpreting. A test should pin down two things. First, calling the two-argument LoadValue with true still leads to auto-fill with clearValue false. Second, when clearValue is true, auto-fill targets with MaintainLastValue set are skipped and the others are filled. Both should hold before and after the rename.